The part definition for the sub-stories pager is hard to read because several helpers it relies on use overloaded one-letter method names. Binders exposes one `a` that merges several binders into one and another `a` that applies a binder through a view extractor. The footer background styler and the property bag have the same problem. A reader cannot tell what a call does without checking argument types. Callers should be able to use descriptive names for these operations, with no change in behaviour, so the pager's binding and per-context caching code reads clearly.

Right now `createBinder`, `createFooterBinder` and `createBlingBarBinder` all call `Binders.a`, but with two different meanings. In `createBinder` it merges the pager binder with the background styler's binder. In the footer and bling bar methods, an inner `Binders.a` merges several binders for the same view, and an outer `Binders.a` wraps that result with `footerExtractor` or `blingBarExtractor`. Only the argument types tell these apart. The same ambiguity appears in `footerBackgroundStyler.a`, which has a form taking a story and a `FooterLevel` and a form taking only a level. It also appears in `propertyBag.a`, where the one-argument form reads a cached instance and the two-argument form stores one.

My plan is to give the merging operation, the styler's binder and binder-function forms, and the property bag's read and write forms names that say what they do. The goal is that someone reading the nested footer expression can see which call merges and which call extracts.

I am leaving the extractor overload of `Binders.a` and the call on `this.backgroundStyler.a` alone. Renaming everything at once would spread this change across a lot more code. The composing call is the one that actually causes confusion when it is nested inside the extractor call, so that is where I start. I am also deliberately not touching any logic. The synchronized block on `sLock` keeps its structure: it reads from the property bag when one is present, falls back to `sInstance` otherwise, and writes back to the same place.

These helpers are shared, so every other caller of the old names has to move too. I know `SubStoriesSectionHelper` uses the level-only styler form to build the sub-story and last-sub-story footer part definitions, and it needs the function-returning name. There are probably many other uses of the merge overload and of the property bag accessors across the feed code, and I still need to find them all. Any call that is missed will either fail to compile or, for the merge overload, silently resolve to the old method.

Since behaviour should not change, the useful tests are checks that it really stays the same. Getting the pager part definition twice within the same context should return the same instance through the property bag's store and read. With no bag, it should fall back to `sInstance`. The footer binder should still apply the basic footer, the page-level background and the comment flyout to the view that `footerExtractor` selects.